The payment-method label in ConvertBuyActivity picks its text by checking pay_rec_id against ids built with String.valueOf(1) and String.valueOf(2). This is roundabout and reads oddly. The same pattern appears across the wallet screens. The checks should compare against plain string ids, with the labels shown exactly as they are now.

Today, when the "payment" parcelable comes back in the bundle, the label is picked by comparing paymentInfo.pay_rec_id to String.valueOf(1), then String.valueOf(2). The first case shows bank_name with card, the second shows type_name with card, and anything else shows type_name with name. Wrapping an int literal in String.valueOf only builds "1" or "2" at runtime, which hides that pay_rec_id is a string id. I will use the literals "1" and "2" directly. I am not switching to parsing pay_rec_id as an int, because that would bring in number-format failures and change how odd values behave.

Keeping the literal on the left of equals matters. With that order, a null pay_rec_id still matches neither branch and falls to the type_name/name label instead of throwing. The sibling screens get the same edit: ConvertBuyTrxActivity, both payment details activities and CommissionBuyActivity's USDT check. A test should feed ids "1", "2", something else, and null, and check that each gets the same label it gets today.